The shop goods category screen and several other screens still reach into the category adapter, the goods view model and the paged response data through Java-style getter and setter calls. Those classes are moving to plain Kotlin properties, and the old call style no longer fits them, so the screens will stop building or read awkwardly. Please update these screens to the property style without changing what they do: category selection, goods loading and paging must behave exactly as they do today.

Today this activity selects a category with sortAdapter.setMPosition(position) and reads it back with getMPosition() when getData builds the id list. It observes goods through mViewModel.getGoodsData() and reads each page through it.data.getList(). Header rows are inserted when the category changes, and currentPage advances only when the list is non-empty and holds at least Constant.pageSize items. The adapter, view model and entity classes are probably becoming Kotlin classes that expose mPosition, goodsData and list as properties. Kotlin does not let a caller invoke getX() or setX() on a property declared in Kotlin, so these call sites have to switch to property access.

I could add explicit getter functions back to those classes instead. That would clash with the JVM accessors the properties already generate, and it would keep a style the rest of the project is moving away from. So I'll rewrite the callers instead. getItemData stays a function call because it takes an argument. list stays nullable, so I keep the isNullOrEmpty check and the !! before size. The !! on detail inside getData stays as well, so it still throws when the selected category has no detail.

The same accessors are used elsewhere, and those call sites need the same treatment. That covers ShopSearchActivity, PurchaseSupplierRelationActivity (categoryData, goodsData, anyData), CustomerBrowseFragment (data), and SupplierHomeFragment (mPosition, mType). Other places still use Constant.PageSize and Constant.RefreshOrder, and those probably need to become the lower-case names. Anything else the build flags also needs a look. A test should check the existing behaviour: clicking a category updates the highlighted position, a page of at least Constant.pageSize items moves currentPage forward, and a shorter or empty page ends loading.